A soldier's hp bar stays full however much damage the soldier takes, so the player can't tell how close an enemy is to dying. The bar should show the soldier's remaining health against its maximum, shortening as hits land, with the lost part in dark red. I also want the rule that only a soldier on the screen attacks written down as a test: one standing past the first screen should hold fire until the camera reaches it, and then start shooting. That should hold wherever the camera happens to be.

In Actor, drawLabel draws a 40 px bar, dark red underneath and red on top for the part left. It takes hp and max from params[2] and params[3] and draws only when params[3] is above zero. renderBackground, the name soldiers draw their bar through, just forwards to drawLabel. A CombatUnit, though, keeps its hp in health out of maxHealth, and that is what takeDamage lowers. params probably never changes after load, so the bar keeps showing the starting value. That explains why it never shrinks.

My fix is to pull the drawing into a private static helper that takes hp and max. drawLabel keeps feeding it params, so other actors behave as before. renderBackground feeds it health and maxHealth by casting this to CombatUnit. I could copy health back into params after each hit instead, but that keeps two records of the same hp that can drift apart. The cast assumes only combat units are drawn through renderBackground, and I still need to check its callers to confirm that. The max > 0 guard moves into the helper, so a unit with no maxHealth draws nothing. A negative hp is still clamped to an empty bar.

The bar test enters level 0 and takes soldier actors[10]. It checks the pixel 15 px right of centre, 48 px above the feet, is full red. Then it deals a third of maxHealth, runs a frame, and expects red at 15 px left and 0xFF400000 at 15 px right. For the firing rule, level 1 soldier actors[21] sits at world x 896. Its position is held each frame, and it must make no Shell or Missile of its own in 200 frames. After the hero moves to x 1000 and cameraX passes 600, it must fire within 600 frames. I still need to check whether the current firing code already keeps to this.